doCopbizchannelThunder and doCopbizchannelThunder2 can fail with a NullPointerException, or hand back null, when no channel matches the agent ID and channel type, or when the lookup throws. Callers need a usable Copbizchannel object in every case, so the result code can be read back reliably.

In both doCopbizchannelThunder and doCopbizchannelThunder2, the result variable copbizchannel starts as null and code starts as "99". Inside the try block the method builds a query object from the agent ID and channel type to look up the channel. If that lookup finds nothing, or an exception is thrown before copbizchannel is assigned, then any later step that writes onto it, probably setting the code, dereferences null. Even if nothing does, the caller probably gets null back instead of an object carrying the "99" code. I still need to check how the rest of each method uses copbizchannel.

The smallest fix is to start copbizchannel as a new Copbizchannel() in both methods, the same way copbizchannelqry is already built. The return value is then never null. I'm not adding null checks at each use, because those would scatter guards and still leave the null return. One thing to watch is that where the lookup result is assigned over this variable, it could bring null back in, so I need to look at that assignment. A test should cover both methods with no matching channel and with a forced exception, and check that a non-null object comes back with the expected code.